The helper that turns byte-array pairs into strings is called under a name that reads like an encryption step. That misleads anyone reading the logging and constants code. I want every caller to use a plain, descriptive decoding name, with unchanged string values and logging behaviour.

In LogTimer, TAG is built by calling StringFog.decrypt with two byte arrays. The timing log text is built the same way. The first call only sets lastLogTime and formats the message with a suffix. Later calls increment logCount and embed the elapsed milliseconds. ConstantsHolder builds KEY_PRIMARY and KEY_SECONDARY through the same helper. So the awkward name is spread across several files. I am renaming the helper and its method to a neutral decode name rather than wrapping the old one. A wrapper would leave two names for the same thing and keep the misleading one alive.

This is a mechanical rename. The arguments and surrounding string templates stay as they are, so the produced strings should be identical. Every other call site in the project must move too. Any missed reference will stop compiling, which is useful. ErrorLogger is being touched in the same sweep, and it now logs under its own LOG_TAG rather than LogConfig.TAG. I still need to check that LOG_TAG resolves to the same tag value. A test should pin down that TAG, the key constants and the formatted log text are unchanged after the rename.